Asset display helpers, such as the primary and secondary display IDs, are spread over several utility classes: AssetUtils, AssetActions, AssetDisplay, AssetLabels and AssetDisplayUtils. Each screen calls a different one. We want screen headers and labels to get this asset text from one shared place, so it stays consistent and has a single home.

ExpandedMapViewActivity builds its header title from AssetUtils.getPrimaryDisplayId, upper-cased, and takes the subtitle from AssetUtils.getSecondaryDisplayIdAndModel with the user and getTextManager(). Other screens call the same kind of logic on AssetActions, AssetDisplay, AssetLabels or AssetDisplayUtils. The equipment details screen, the maintenance screens and the activation screens all do this. The cause is scattered helpers that probably repeat the same behavior. I'm moving every caller onto common.ModuleUtils, which has to expose getPrimaryDisplayId, getSecondaryDisplayIdAndModel, getPrimaryDisplayIdAndModel, getPresentableDate, sort and onShareAssetLocationPressed with the same signatures.

Here that means swapping the shared.AssetUtils import for common.ModuleUtils and changing the two calls. The null check on asset and the upper-casing of the primary ID stay as they are. Whether the old classes can be deleted once nothing uses them still needs a look. A test should confirm that the header title and subtitle for a given asset and user come out the same as they did from AssetUtils.